The start command always launches whichever launcher activity the package manager happens to list first. The app now has more than one launcher entry: the main WelconActivity and the navigation module's splash, IndoorTestActivity. So there is no dependable way to pick which entry point to exercise. I want the command to start the main launcher by default, and to let me choose the navigation splash by name when running it.

Right now StartApp builds a MAIN/LAUNCHER intent for the app's package and queries the package manager. It takes get(0) of the result and sets that class on the intent. With two launcher entries declared, the activity that runs depends on list order, and there is no way to reach the other one. The indoor home test now asserts that IndoorTestActivity resolves as a launcher activity in its own right, so both entries really do exist.

I'll read a system property, start.activity, which defaults to WelconActivity. Then I loop over the resolved entries and keep the one whose class name ends with that value. Matching by suffix means callers can give a short name instead of the fully qualified one. One edge case: if no entry matches, the intent keeps only its action, category and package and never gets a class name set. That probably won't resolve cleanly in start(), so a typo in the name won't fall back quietly. If several entries share the suffix, the last one wins. The run comment in the javadoc needs to say how to pick the splash. A check should confirm that the default reaches WelconActivity and that -Dstart.activity=IndoorTestActivity reaches the splash.